The troop-count listener on the march panel no longer matches the panel and troop slot it reads from. Those classes now use the army table reply and per-type army definitions, with different field and method names. The listener still refers to the old troop table, the old panel fields and the old zone id array, so moving a slider can no longer recompute march time, carried load and food. The listener should work against the current panel and slot again, with exactly the same results as before. Its class comment should also say which panel field holds each result.

Whenever one slot's count changes, the listener rebuilds the count text in the panel's shared buffer. It adds the troop type to the selected list, or takes it out, and tracks the slowest selected speed together with its type. It then turns that speed into a march time from the distance, and keeps a running total load by swapping out the slot's old load for its new one. Last, it rescans the selected types to compute round-trip food and refreshes the panel. All of this goes through slot.panel, slot.troopType, slot.speed, slot.troop.load and panel.troopTable.getTroop(GlobalConfig.tableKey, ...). Those members belong to the old shape of the panel and the slot.

TroopSlot now exposes owner, troopId, countLabel and a troopConfig of type ArmyTypeDef. It gets that config from the panel's ArmyTableReply through getArmy(GlobalConfig.clientBuild, id). MarchPanel holds costBuilder, slotMap, mode5, rateA to rateD, rawCost, unused and distance. So the cause is plain: the listener was left behind when its collaborators moved. I am not changing behaviour. I am only translating each reference. Speed becomes troopConfig.rank, per-unit load becomes morale, and food cost per unit becomes state. That follows the same pattern TroopSlot uses when it reads maxCount from slot. The march type check becomes mode5. The speed, load and food reduction bonuses become rateA, rateB and rateC, and the naval bonus becomes rateD. extraTime becomes rawCost, and the zone ids come from MapUtil.LAYOUTS.

The result fields are less obvious. As far as I can tell, the panel keeps the slowest speed and its type in slotIndexA and slotIndexB, and march time, total load and total food in costValue, budget and baseCost. The slot's previous load is probably kept in ratio, and the refresh calls are probably refreshCost, setDurationText and refreshRemaining. Those names say little about what they hold, and that is why the class comment should spell out the mapping. I still need to check that each of these members exists on MarchPanel and TroopSlot with the meaning I am giving it. One more thing to check: both the half-weight extra speed bonus and the extra food reduction read the panel's unused field, and the constructor sets that field to 0.

I could also rename the panel's fields to clearer names, but that would spread into every other file that uses them. Translating the references in place keeps this change local and leaves the arithmetic exactly as it is.

Several edge cases have to stay as they are. A slowest speed of 0 still means nothing has been counted yet. When nothing is selected after a removal, the march time is not recomputed. minZoneSpeed is only filled during the removal rescan, so when a count rises the max falls back to baseSpeed. A selected type with no seek bar in slotMap still returns early, before food, totals or views are refreshed. An empty selection zeroes all three totals. Any positive load still forces food up to at least 1. Food above 50 still gets 5 added, and march time is still cast to int before display.

A test should build a panel with known distance, rates and rawCost and two slots with known rank, morale and state. Raising one count should give distance × 100000 / speed + rawCost + 30, with the bonus matching the slowest type's category. Load should equal morale × count × (1 + rateB). Dropping every count back to zero should zero the march time, the food and the load. A further case should check that raising a slot's count several times leaves the total load equal to the sum over slots, not an accumulation.